Dead code is building up in the box classes. DBoxMultipleInMultipleOut has a constructor that takes only a tag, and a copy() override, and nothing seems to use either. They add maintenance weight and make the class's API look larger than it is. Remove unused members so the class offers only what callers actually use.

DBoxMultipleInMultipleOut has three constructors: one taking only a tag, one that creates ports with empty descriptors, and a copy constructor. It also overrides copy() to return a new DBoxMultipleInMultipleOut built with the copy constructor. The tag-only constructor and copy() look unreferenced. This is part of a wider cleanup that also drops unused toString overrides, getters and tag-only constructors from other classes. I delete both members and keep the port-creating constructor and the copy constructor, since subclasses probably chain to them.

The risk is copy(). Without this override, DBox's own copy() applies, if DBox defines one. Any code that calls copy() on a plain DBoxMultipleInMultipleOut, or on a subclass that doesn't override copy(), would then get DBox's behavior or fail to compile. I still need to search for every call to copy() and to new DBoxMultipleInMultipleOut(tag), including in subclasses and reflection-based cloning. A clean compile plus the existing graph-copy tests should confirm nothing relied on either member.